The cache key for the logged-in user, "Keep=CACHE_KEY_USER", is typed out as a string literal in every presenter that reads or stores the user, including the login, business-card, map, video, earn and nickname screens. One typo in any copy makes that screen lose the user without any error. The key should be defined once and shared by every reader and writer.

Today each presenter calls cache.get("Keep=CACHE_KEY_USER") on its own copy of the literal. LoginPresenter writes the user under that string with cache.put. MapPresenter.updateAttention reads it through ArmsUtils.obtainAppComponentFromContext(mApplication).extras() instead of the injected cache. Many callers, such as AccountDetailPresenter, EarnPresenter and SetNickNamePresenter, dereference the user straight away, so a mistyped key would fail with a null pointer far from the real cause. MyBussinessCardPresenter only returns early when the user is null, which would hide such a mismatch completely.

I'll point every site, in this presenter and the others, at one constant, ConstStrs.KEY_USER in the existing utils class, and add the import wherever it's missing. A constant is better than a helper method here because it leaves the null checks and casts in each caller exactly as they are. The constant's value has to stay "Keep=CACHE_KEY_USER". The "Keep=" prefix probably controls how the cache keeps the entry, so it should not change. A test should check that a user stored by the login path is returned by loadCard and onRefreshData.